On the remote management page, the header "Remote Management : …" prints the managed system's name and IP address as raw markup. A system named with characters such as &, quotes or angle brackets corrupts the page heading. The header should show the name as literal text, encoded the way the managed systems list already encodes it.

The generated page writes the header with out.print. When systemName is non-empty it prints the name followed by the ipAddress in parentheses, and otherwise it prints only the ipAddress, all without encoding. A system name like R&D "lab" <1> reaches the browser as markup and breaks the heading. The managed systems list already uses StringUtil.getHtmlSafeValue for names, so I'll use the same helper here. I'll wrap the whole ternary result rather than each part, which covers the name, the parentheses and the address in one call and keeps both branches consistent. Encoding the IP is harmless. The surrounding static markup stays as it is.

Other places on this page that print systemName or similar values probably need a look too, but this fix targets the header. The existing ManagedSystemsTest registers DESK07 with a hostile name. A test should fetch remote_management.jsp?guid=DESK07 as admin and assert that the page contains "Remote Management : R&amp;D &quot;lab&quot; &lt;1&gt; (127.0.0.3)</div>". That pins down that &, double quotes and angle brackets are all encoded and that the closing div directly follows.